On the open-shop screen, tapping the store type, industry and category rows does nothing useful. Each tap only reads a value from the activity and throws it away, so the expected selection step never begins. Tapping these rows should fetch the options and let the user pick one.

In OpenShopActivityUI, the throttleClicks handlers for the store type, industry and category rows contain only the expressions owner.storeType_2, owner.industry and owner.category. From Kotlin, these read like property accesses on OpenShopActivity, so the click evaluates a value, discards it, and probably triggers nothing. That is likely why tapping the rows has no visible effect. The fix is to call explicit methods on the activity, getStoreType_2(), getIndustry() and getCategory(), which should do the loading and present the choices.

The names getStoreType_2, getIndustry and getCategory follow Kotlin's getter convention. If OpenShopActivity also has properties named storeType_2, industry or category, their generated getters would collide with these functions. I still need to check the activity, or whatever other files change, for such declarations and rename or restructure them if needed. A test should confirm that each row tap, once throttled, invokes the matching method exactly once.